The shared base class for settings, and the script and cursor state types, have been renamed elsewhere. The dependent mode setting, which holds 0 to 2 and is valid only while the mode selector's selection passes isOddMode, still extends the old base, overrides the old method names and reads the old owner field. So it no longer compiles or overrides anything. The script helper that opens a panel also uses the old cursor type and fields. This setting should build against the renamed API and behave exactly as before.

DependentModeSetting extends AbstractSetting and reaches the mode selector through an inherited owner field. Its clamp methods zero the value when the selector is enabled and its selection fails ScriptUtil3.isOddMode. They then reset anything outside 0 to 2 back to 0. The overrides are checkState(int, short), applyValue, getMaxState, getStateCount, checkPermission(int), setValueDirect, setValueRaw and checkAccess. The three access checks each return 3 when the selection fails isOddMode and 1 otherwise. The getters return 0, and the three setters store i times -1495547581.

The base class is now ModeSetting, and its members have new names. The owner field is now context. checkState(int, short) becomes checkPermission(int, short), applyValue becomes setRawValue, getMaxState becomes getMaxValue, and getStateCount becomes getLimit. The one-argument checkPermission becomes resolveAccess, setValueDirect becomes storeValue and setValueRaw becomes assignValue. The sibling settings FourLevelSetting, CapabilityToggleSetting, ByteRangeSetting and PassiveSetting follow the same mapping, so I match them here. I also check the remaining methods of this class for leftover owner references.

I rename in place and change no logic. I could keep the old names as extra methods next to the new ones, but nothing would call them. They would also hide a missed rename. The @Override annotations are what catch a mismatch, so I keep every one. That way the compiler confirms each method really overrides something in ModeSetting.

The part that needs care is checkPermission. Before, it is the one-argument check. Afterwards, the name belongs to the two-argument overload that used to be checkState, and the one-argument check is resolveAccess. If I rename them in the wrong order, I end up with two checkPermission overloads and no resolveAccess, and the build fails. In this class both bodies run the same isOddMode test, so even a mix-up would not change any result. The comment in the two-argument method, saying checkAccess and checkPermission share the test, stays true after the rename. The magic constants passed to getSelection and isOddMode stay exactly as they are.

runScriptOpenPanel also has to follow the renamed script state. ClientCursor becomes FrameCursor, and the useAltCursor flag is now paused. mainCursor becomes cursor, and the cursor's objectDef becomes currentObject. The choice is the same as before: use altCursor when the flag is set and the main cursor otherwise, then pass the chosen cursor's object and frameSet to UpdateMaskHandler.executeStringCommand. The comment above that line still names useAltCursor, so it needs a look to match the new field name. Other callers of these settings or of the cursor fields probably need the same renames; the compiler will point them out.

Tests should fix the behaviour, not the names. With a selector selection that fails isOddMode, checkPermission(int, short), resolveAccess and checkAccess should all return 3, and with a passing selection they should return 1. getMaxValue and getLimit should return 0. setRawValue, storeValue and assignValue should each store i times -1495547581. clampAfterCheck should force 0 when the selector is enabled and the selection fails. Separately, it should reset an out-of-range value to 0. runScriptOpenPanel should use altCursor only when paused is set.